In the profit screen's result handling, two local variables have misleading names. "oleverFee" should read like its siblings twoLeverFee and threeLeverFee. "countFree" suggests "free" when it actually holds the summed fee. Rename both so the code says what it means. Behaviour must not change: the same per-level texts and the same total, including the "0.00" fallback.

When profitBean.resultFlg equals "1" and resultData is present, the method reads firstFee, secondFee and thirdFee into locals and puts each into its TextView. It then sums the three, treating an empty string as 0, because a level with no income comes back empty. If the sum is greater than 0 it shows FloatUtil.floatSaveTwo of it in tv_total_profit, and otherwise "0.00". The first local is named oleverFee, which breaks the pattern of twoLeverFee and threeLeverFee and reads like a typo. The accumulator is named countFree, which reads as "free" rather than "fee".

I am only renaming them, to oneLeverFee and countFee, and updating every use in this block: the setText call, the loop array, the comparison and the floatSaveTwo argument. These are method locals, so nothing outside the block refers to them. I am leaving the parsing and the > 0 check alone because the aim here is readability only. Any test should confirm the existing results stay the same: each level's text matches its field, empty levels count as zero, and a total of zero still shows "0.00".